The click handler for the lock home screen buttons is hard to read. Its constructor and onClick parameters have generic names, and one Object local is reused for the button tag, a chooser dialog, a lock and two intents. Every use of it needs a cast, so it is easy to misread which value it holds at any point. I want the handler to read plainly, with descriptive, properly typed names, so the entrance, main and search branches can be reviewed safely. Its behaviour must stay exactly the same. Sibling listeners and receivers should get the same cleanup.

Today LockHomeButtonListener keeps the activity it is given. It ignores clicks when the activity's bluetoothAdapter is null. Otherwise it reads the view's tag as a String and branches on it. With a selected consumer, "enterance" sets lock action 12 and gets the entrance locks. More than one lock opens a LockChooserDialog, exactly one goes to requestUnlockLockInfo, and none does nothing. "main" gets the main locks and sets action 11 only when it shows a chooser. A single main lock is wrapped in a Lock and passed to requestUnlock. Without a selected consumer, "search" sets action 11 and starts either LockOperationAndBleActivity or LockOperationActivity, depending on the Bluetooth LE system feature. Both intents carry the same extras and request code.

The readability problem comes from localObject2 being declared as Object, even though it starts life as a cast String. It is then reassigned to a dialog, a Lock and an Intent, so every use is wrapped in a cast back to the type it holds at that moment. localObject1 has the same trouble with the main-locks Vector. The parameter names paramActivity and paramView say nothing.

My plan is a pure rename and retype. The tag becomes a String named tag. Each later value gets its own local with its real type, declared in the block where it is used: entranceLocks and mainLocks as Vector, chooserDialog, lock, and intent in each search branch. This drops every intermediate cast except the one on getTag and the ones on firstElement, which the raw Vector needs. I could also collapse the two near-identical search branches into one intent built with a chosen class, or add generics to the Vectors. I'm holding back on both. Merging the branches changes structure rather than names, and generics would reach into LockHomeActivity's method signatures. This change should stay behaviour-neutral and local to this file, so it stays easy to review.

The edge cases are the ones the existing comments describe, and they must survive unchanged. A non-String tag still throws ClassCastException at the cast. A null tag still throws NullPointerException at the first equals call, because the cast is kept and the null check is not added. Action 12 is still set before the entrance lock count is checked. Action 11 for main is still set only in the chooser branch. Declaring separate chooserDialog and intent variables in sibling blocks is legal Java, since each block has its own scope. Because Java allows it, reusing the name activity for the constructor parameter is fine as long as the assignment stays this.activity = activity.

The same naming pass fits the related classes: BluetoothScanReceiver, VisitItemClickListener, CallClickListener and VisitListAdapter. Each of them also uses param- and local- names, or an Object local that gets reused. I'll apply the same treatment there, renaming only and keeping the control flow intact. That includes places where oddities exist, such as VisitListAdapter comparing description with ==, which I leave as it is.

A test should fix the behaviour rather than the names. With a selected consumer holding two entrance locks, it should check that action 12 is set and a chooser is shown, and with one lock, that requestUnlockLockInfo gets that lock's info. For main with one lock, requestUnlock should be called and the action left untouched. For search with no consumer, it should check which activity class is started, depending on the LE feature, and that the extras and request code are correct. It should also check that a null bluetoothAdapter makes the click do nothing.